Story mode in the app has several reliability problems. The save row (player name and, when opened from the main flow, the saved chapter) is read in the background, but later lifecycle steps use those values without waiting, so the story can start at the wrong chapter or show missing names. If a player's name contains characters such as $ or \, the placeholder substitution in dialogue misbehaves instead of inserting the name as written. The script readers are never closed, and replaced music players and dialog click sounds are never freed. Story mode should start from the saved state, show names exactly, and free what it opens.

At the moment onCreate hands the save lookup to myExecutors.executeNew and returns straight away. That background job reads dbDao.getsave()[0], fills firstName and lastName, and when fromMain is set it also overwrites currentChapter. Nothing waits for it, yet onPostCreate and onResume read the chapter and the names. So whether the story uses the saved chapter or the one taken from preferences, and whether the names are filled in yet, depends on timing. I think the least disruptive fix is to keep the read on the executor and have onCreate block until it is done. I'll wrap the same body in a FutureTask<Void>, submit it, and call get(), catching ExecutionException and InterruptedException. Moving the read onto the main thread is not an option, because Room probably refuses main-thread queries. A callback would mean changing both onPostCreate and onResume, which is far more work. The lookup is one small row, so waiting briefly in onCreate is acceptable.

Name substitution in nextStory uses String.replaceAll, which treats the replacement as regex syntax. The current comment even says that $ and \ in a name are taken as replacement syntax. A name with a lone $ probably throws, and a backslash gets swallowed. The placeholders FIRST_NAME and LAST_NAME are plain text, so String.replace does the same job with literal strings on both sides. Nothing else depends on regex behaviour here. I'll remove the comment along with the bug.

The two CSV readers that load storyLines and optionalQuestions are never closed after their loops. I'll call close() on each once its loop ends. If parsing throws partway through, a reader can still leak. Try-with-resources would handle that, but it would also restructure the surrounding exception handling, so for now I'll close each reader explicitly after it is fully read. playSound stops the current player only when it is playing, then assigns a new MediaPlayer.create result for each known track, and the old instance is never released. I'll keep a reference to the previous player before the switch and release it afterwards only if it was actually replaced. That check matters because an unknown track name matches no case, leaves mediaPlayer unchanged, and then calls start on it. Releasing that player would break start. The doc comment needs updating to mention the release.

Elsewhere, OptionalDialog creates a click sound in onResume, so it has to release sound_button in onPause, or it leaks a player every time the dialog resumes.

For tests, I want the fromMain path to begin at the saved chapter and show the saved names from the first line onward. A name containing $ or \ should appear verbatim in both speaker and text. Switching tracks several times should not pile up live players. An unrecognised sound name should leave the current player running.